The details screen's "Up next" floating action button draws its icon through an unclear helper, `L.C0_2.b`, and not through the standard Material 3 Icon composable. Other screens are moving to the named Material 3 APIs. The button should use the same icon entry point so the code reads clearly and stays consistent.

`PlayerComposables` builds `fabContent` as an `a_2` wrapper around a lambda. The lambda calls `L.C0_2.b` with the `O2.a_2.s()` vector, the "Up next" description, a null modifier, a 0L tint, the composer, and the flags 48 and 12. Related classes such as `RepeatButtonContent`, `SongOptionsContent` and `SongListComposables` are switching their `C0_2.b` icon calls to `IconKt.Icon` with the same argument layout. So the clear move here is to call `IconKt.Icon` with the same arguments and import `androidx.compose.material3.IconKt`.

I keep the tint at 0L and leave the changed and default masks (48, 12) as they are. Presumably the default tint still comes from the local content color, so the button should look the same. This file reads no color from the composition, so it needs no `ColorScheme` lookup. I still need to check that `IconKt.Icon` matches the `C0_2.b` signature in parameter order and mask meaning. A test should check that the FAB still renders the icon with the "Up next" content description.